The PaidByCheck screen carries small readability problems. A redundant cast sits on the scanned image Uri taken from the result extras. getUIDuedate stores its result in a throwaway local before returning it. In the image grid adapter, the TextView bound to txtFileName is named edittext, although it is neither an edit field nor used as one. Please clean these up so the code reads plainly and is easier to maintain, with no change in behaviour.

Today, when the returned intent's type is "image/jpeg", the activity pulls "scannedResult" out of the extras and casts it to Uri. That cast adds nothing. getParcelable is generic over its return type, so assigning the result straight to a Uri variable compiles the same way. getUIDuedate formats the millis with a "dd MMM yyyy" SimpleDateFormat into a local called a and returns it at once, so returning the expression directly is equivalent. In the adapter's getView, the view found by R.id.txtFileName is held in a variable named edittext and only ever hidden with View.GONE. Naming it txtFileName makes it match its id and its real type.

I'm keeping this purely cosmetic. Swapping getParcelable for the typed overload would depend on the API level, and that is a separate decision. The doc comment above getUIDuedate mentions "yyyy-MM-dd", and that mismatch deserves a look. The method keeps returning "dd MMM yyyy", so callers see no difference. Other activities in the project are getting the same kind of tidy-up, like named constants in place of magic numbers and clearer local names, so this fits that sweep.

The edge cases stay as they are. A missing "scannedResult" extra still throws on getPath, exactly as before. Nothing else references the renamed local, since it is scoped to getView. A quick check that the screen still builds, the scanned image path still reaches the gallery, and the due-date string format is unchanged is enough to confirm behaviour holds.